The user-report screen sends the wrong user id. It takes `usUserId` from the "test" preferences, which probably hold nothing for a normally signed-in user, so the request goes out with an empty id. Reports should be tied to the signed-in user, the same way the other try screens identify the user.

Today `UserReportFragment` opens two preference files. It reads the token from "UserInformation", but it puts `usUserId` into the JSON body from `preference`, which is the "test" file, using the key "usUserId". The signed-in user's id is probably stored in "UserInformation" under "userID". `GoodsTryApplyActivity` already reads it from there for its own `usUserId`. So the fragment falls back to the empty-string default and sends a request the server cannot link to anyone. The fix is to read `UserInformation.getString("userID", "")` for that field. I also want to correct the comment in `onCreate` so it says both values come from "UserInformation".

I am not copying the id into "test", because that would keep a second source that can drift. The `preference` field is still assigned from "test", and the log line above the put still reads that file, so both probably deserve a look. The `try`/`catch` around the put stays as it is. A test should sign a user in, open the report screen, and check that the outgoing request's `usUserId` equals that user's id rather than an empty string.